The subclasses of AsyncDataBindingAdapter disagree on what their binding hooks are called. Some override createViewHolder/bindViewHolder and others onCreateViewHolder/onBindViewHolder. Those names look like RecyclerView's own ViewHolder methods, yet they take and return data bindings. I want one consistent naming across all adapters, so the overrides read clearly and match the base class.

In LikesAdapter, the hook that inflates list_item_ws_like returns a ProfileBinding, not a ViewHolder. The hook that fills in the author name receives a binding, an item and a position. Both are named as if they were RecyclerView's createViewHolder/bindViewHolder. Other adapters use onCreateViewHolder/onBindViewHolder for the same hooks. That naming is misleading and easy to confuse with the real RecyclerView.Adapter methods. It also means the @Override annotations only hold if the base class's abstract names line up with each subclass.

I'm renaming LikesAdapter's hooks to createBinding and bind, and doing the same in WorkspaceAttachmentAdapter, WorkspaceListAdapter, SessionListAdapter and the Kotlin SkillListAdapter. The method bodies stay untouched. AsyncDataBindingAdapter's abstract declarations and its calls to them probably need the same rename. I also still need to check whether any other subclasses or tests override or call the old names. If they do, they stop compiling, which is actually a good thing because it points straight at them. The compile itself is the main check. A small test should confirm that a row still inflates and shows the item's name.